Several screens and view models import UI types and composables under local aliases, such as OtherReasonUiModel for VelleVanVirtualOtherReasonUiModel, or ErrorContent for ProgressContent. Some aliases are misleading: a progress screen reads as an error screen, and a recap reads as child infos. Each file should refer to these types and functions by their real names so the code says what it does.

In ReorderVirtualOtherReasonViewModel the import aliases app.card.VelleVanVirtualOtherReasonUiModel as OtherReasonUiModel. That alias is used in two places: the type of State.Data.uiModel, and the constructor call that builds the model with title, onValidate and onBackClicked. The alias only shortens the name. It does not clash with anything, so removing it changes no behavior. The same habit turns up across the codebase, sometimes with names that mislead a reader, for example ProgressContent as ErrorContent, or showTopBar as BackTopBar. Fixing this one file alone would leave the convention inconsistent, so I'm treating it as one sweep.

For this file, I drop the alias from the import and use VelleVanVirtualOtherReasonUiModel at both sites. Constructor arguments stay the same. Typealiases would be the other option, but they keep the indirection, so I'm not using them.

Before removing each alias, I need to check that the real name doesn't collide with another import or a local declaration in that file. A successful compile is the real test. Existing tests on the view model's state should pass unchanged.